View ids across the app are referenced through nested holders such as R.IdResources and, in one binding, R.ScaleTagIds, instead of the standard R.id class. The collect-message bindings, the health info adapter, several dialogs and activities all look up views this way. The project should reference ids the usual way everywhere, so the code matches the generated resource class, stays consistent, and the id lookups behave as Android expects.

In this binding, bind() walks the child views in field order inside the missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The constants come from R.IdResources, covering my_collect_advert, my_collect_infocontextweb, my_collect_item_names, my_collect_item_thumbs, my_collect_read, my_collect_timer and tv_page_views. It is unclear why ids live under that name rather than R.id. Sibling bindings and plain findViewById callers use it too, and ItemMedicalHeadlineBinding uses R.ScaleTagIds. The project should read from one standard place.

The fix is a straight rename to R.id at every reference. The lookup order, the casts (including TextDrawableView for tv_page_views), the null checks and the missing-id error path all stay as they are. Only the source of the int changes. I would not keep an alias class pointing at R.id. That would keep the odd name alive and leave two spellings in the code. I also need to change the fully qualified case in SignSuccessDialog, com.norvidor.zheb.R.IdResources.textView6, and then search the rest of the tree for any leftover R.IdResources or R.ScaleTagIds.

The edge case is whether each name really exists in R.id. Every id used here needs a matching android:id in the layouts, and the build will catch any that are missing. A test should inflate the autosize item layout and bind it, then check that each field is non-null. It should also check that a layout lacking one child still throws and names the first missing id.